On the notification settings screen, the speed dialog pops up every time the speed-alert value arrives as true, including on first load and on repeated true values. It should open only when the user switches the speed alert from off to on after the screen has loaded.

Right now, every true value for the speed alert shows the speed-limit stub through ViewStubHelper and calls helper.showSpeedDialog(this) without any condition. So the dialog opens when the screen loads with an alert that is already on. It also opens again on any repeated true value, not just when the user turns the switch on. Showing and hiding the stub on every value is fine and should stay as it is. Only the dialog needs a guard.

I'll store the last value seen in a private nullable Boolean, lastSpeedAlert. Before overwriting it, I read whether it was true. The dialog then opens only if isFirstCalled is true and the previous value was not on. isFirstCalled is probably set once the first load is done, but I still need to check where it flips. A null start counts as "not enabled". That means if isFirstCalled is already true on the first value, the dialog would still show, which is worth watching.

Tests should check three things. A load that arrives already true shows no dialog. Repeated true values open it at most once. Going false then true opens it again.